The connection screen's coroutine bodies already exist as private suspend functions: the delayed check, the landing page, the resume step, the five collectors and the started-view job. The Java fragment cannot start any of them. It needs one launchable block, chosen by a number, that it can hand to its coroutine builders. This would let the screen's checks, state saving and live collectors actually run.

This file defines checkAfterDelay, loadRedirect, emitConnectionState, collectStatus, collectErrors, collectHealth, collectServiceAlternative, collectScopeFlow and collectWhenStarted as private suspend extensions on ConnectionFragment. Because they are private and suspend, the fragment, which is Java, can neither call them nor pass them to a builder. A builder there wants a suspend CoroutineScope.() -> Unit. WhenStartedAction already expects to launch kinds 3 to 7 by constructing a task with the fragment, a null continuation and a kind. So I want one class in this file, taking the same three arguments, built on BlockLambda, whose run dispatches on kind. It has to live here so it can reach the private functions.

I prefer a single class with a kind switch over nine lambda classes. The callers already use the (fragment, completion, kind) shape, and BlockLambda supplies invoke, starting run with the continuation it is given. That is why the constructor's completion is accepted but not kept. Kind 8 and any other value fall to the else branch, collectWhenStarted, so an unexpected kind starts the view job rather than failing. I need to import CoroutineScope and Continuation. A test should check that each kind reaches its body, that kind 2 stores isExpanded, and that kind 8 runs collectors 3 to 7 only while the view is started.